After a past-paper purchase, the payment success screen's "open paper" action lands on the wrong screen. It should take the user into the exam-taking screen for the purchased paper. The screen should also identify the user by the same user id that the rest of the payment flow uses.

Today `openReadingQuestions()` builds an Intent to `ReadingQuestions` and passes the paper id as the "testpaperId" extra. A buyer who has just paid should go straight into answering that paper, so I'm pointing the Intent at `OverYearsdoExame` and keeping the same extra key and value. That screen probably reads "testpaperId" as well, but I still need to check that it does and that it expects a String. Separately, `userId` is set from `getLoginUid()`. The pay entry and the new address screen call `getUserId()`, so I'm switching to that for consistency instead of keeping a second accessor around.

Nothing else here changes: the finish-when-no-data guard stays as it is. I should check whether `ReadingQuestions` is still used anywhere before touching imports. A test should start the activity with a paid paper, trigger the open action, and assert that the next started activity is `OverYearsdoExame` with the matching "testpaperId".